Game code and the WinTest test call shared helpers through an unclear class, android.support.graphics.drawable.c.a, whose methods are named a, b, d, e. These calls say nothing about what they compute, such as reward coins or score per shot. The helpers should live in the project's own common package, with descriptive names, so callers and tests stay readable.

In WinTest, the win check asserts that the stored "coins" preference equals the earlier coin count plus android.support.graphics.drawable.c.a.b(stars). LevelScreen awards the coins through that same call, and it takes scorePerShot from c.a.a(levelId). Other callers use c.a.e(name) for images, c.a.d() for a white region, and c.a.a(url, "UTF-8") for ad reporting. Because these helpers are reached through a generated-looking class with single-letter names, a reader cannot tell what the test asserts without opening that class.

I am moving these helpers into com.mivinia.common.Utils with descriptive names: getRewardCoins (stars * 10), getScorePerShot, getImage, getWhiteRegion and httpGet. I am updating every caller in the same change, so that game code and test share one definition. The test should keep mirroring the game exactly. It must compute the expected coins with the same function LevelScreen uses, and not hard-code a multiplier, so the two cannot drift apart. The star thresholds and the other preference assertions stay as they are.